The coupon "take one" card holder cannot tell anyone when a card is picked or unpicked, because its pick-state listener declares nothing to implement, so the dialog has no hook for those moments. Its image loading also relies on Glide calls with unclear names, so it is hard to see what is requested or whether the default card background appears while loading. Both should be plain and working.

Today `PickStateListener` inside `CouponNTakeOneVH` is an empty marker interface. The dialog is getting a `CouponNTakeOneDialogListener` that extends it and adds only default no-op `onPickAnimEnd` and `onAnimStart`, so the pick and unpick events themselves have to be declared on the holder's interface. I'll give it two abstract methods, `onPick()` and `onUnpick()`. Leaving them without default bodies is deliberate: every implementer has to handle both, while the dialog-level animation hooks stay optional. Any class that already implements the empty interface will now fail to compile until it adds both methods, and that still needs a look across the project.

The two image loaders call `Glide.with(...).a()` / `.b()` and `RequestOptions().a(...)`. What those names do is unclear. I'll use the documented `asDrawable()` on both paths, since each target takes a `Drawable`, and `placeholder(...)` so `user_bg_coupon_n_take_one_default` shows while the background loads. The empty-url warning, the `isContextDestroy` guard and the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call stay as they are. A test should check that an implementer receives `onPick` and `onUnpick` from the holder. It should also check that the container shows the default drawable before the remote background arrives, and that an empty url clears the container background and logs.